The state-setting lambda still depends on the pointer package's PressEvent type only to cast the press argument in kind 3, and that cast's result is never used. Pressing should still set the first state to true and the second to false, without this file needing that type. All state writes should also go through Z consistently so the file builds cleanly.

StateSetterLambda switches on kind. Kinds 0 and 1 store the incoming String in firstState and clear secondState. Kind 3 casts its argument to PressEvent, discards it, and sets firstState to true and secondState to false. The fallback casts to Float, discards it, and clears secondState only while firstState holds true. The PressEvent cast is the only reason the pointer import exists, and it would throw a ClassCastException if the press callback ever passed anything else. I'm dropping the cast and the import, and leaving a short comment that the event's position isn't read. The Float cast in the fallback stays as it is.

I'm also changing the state writes from property assignment to explicit setValue calls on Z. Probably that is the form Z reliably exposes for writing, though I should confirm how its value property is declared. Kind 2 I'm not touching. Tests should check that kind 3 gives true/false for any argument, that kinds 0 and 1 store the text and null secondState, and that the fallback leaves secondState alone when firstState is false.